The community card holder still reads the podcast play position and the feed's author name and avatar through accessors that are being retired. The rest of the feed cards, and the main playable fragment, are moving to the plain accessors on PodcastController and the feed model. This holder needs the same update so it keeps building against the current API and shows the same progress and author details as before.

Right now, when the card belongs to the current user, CommunityHolder pulls the current PlayPosition from PodcastController.INSTANCE.getPlayPositionState().getValue(). It uses the second component as the fill progress and getSpeedValue() as the track progress. It also binds the avatar image and name text from getAuthorAvatarCopy() and getAuthorCopy(). GuideHolder and PersonalHolder are switching to getPositionFlow(), and the feed model's "Copy"/"Value"-suffixed getters are giving way to plain ones such as getLongType, getLanguage and isPublish. So this holder is left calling names that probably won't exist for long. I'll use getPositionFlow().getValue() and feed.getAuthorAvatar()/getAuthor().

This is meant to be a pure rename. The unchecked cast to PlayPosition and the component2 usage stay as they are. The non-owner branch that resets both values to 0 is not touched. I should confirm that getPositionFlow is a state holder, so getValue() never returns null, as the old state did. I should also confirm that getAuthor and getAuthorAvatar return the same data as the old copies. A test should check that an owned card shows the controller's current progress, and that the avatar and name match the feed's author fields.